The share setup in the news-detail activity calls the Umeng social SDK through single-letter methods such as `c()`, `a(...)`, `b(...)` and `d(...)`. Their meaning is unclear. Each call should use the SDK's named methods instead: config access, share text, title, target URL and share media.

This covers the Sina SSO handler registration, the content for WeChat friends, WeChat Moments, QZone and Sina Weibo, and the listener cleanup in `onDestroy`. The post-detail screen needs the same treatment so both screens read the same way.

Sharing should behave exactly as it does now. It should just be readable and match the SDK's documented calls.

Right now `initSharePlatforms` gets the config through `umengShare.c()` and sets the SinaSsoHandler on it. It sets the base text with `umengShare.a(contentText)`. It then builds four content objects, filling three of them with `d`, `a` and `b` and the Sina one with `d` only, and registers each with `umengShare.a(...)`. `onDestroy` calls `umengShare.c().cleanListeners()`.

The trouble is that `a` stands for several different operations depending on the argument. On the service it means both "set share text" and "register platform content". On a content object it means both "set title" and "attach media". Nobody can tell which is which without the SDK source, and the calls probably don't line up with the SDK's public method names, so they are fragile.

The fix is a one-to-one rename. Each call keeps its receiver, its arguments and its order:
- `c()` becomes `getConfig()`.
- On the service, `a(String)` becomes `setShareContent` and `a(content)` becomes `setShareMedia`.
- On content objects, `d` becomes `setShareContent`, `a(String)` becomes `setTitle`, `b` becomes `setTargetUrl`, and `a(UMediaObject)` becomes `setShareMedia`.

I'm not restructuring anything, such as pulling the four platform blocks into a helper. They differ slightly: Sina gets only text, and the Moments block sets media before the URL. A plain rename keeps the behaviour easy to check. I'll leave the QQ SSO handler code alone, since it already uses named calls.

One edge case matters. `urlImage` is passed with an explicit `(UMediaObject)` cast. With the old overloaded `a` that cast decided which overload ran. With `setShareMedia` it no longer has to choose between overloads, but it is harmless and I'll keep it. The Sina block should still set only the share text, as its comment says, with no title, URL or image.

`PostDetailActivity` makes the same calls on `shareService`, so it gets the identical mapping in `initShareSdk` and `onDestroy`. Any other screens that use the share service should probably be checked for the same single-letter calls.

A test should check the content attached to each platform:
- WeChat friends, Moments and QZone each carry the content text, title, target URL and image.
- Sina carries only the text.
- The Sina SSO handler is registered on the config.
- `onDestroy` clears the config's listeners.